The keyboard ad flow that watches the favourite SKU still uses the old SKU record and purchase types, which no longer match what the billing layer works with. It should carry the current store product and product info types end to end.

Right now SkuToAdvertiseCollector receives SkuRecord? values from upstream. For a non-null record it calls viewModel.toPurchase and emits the resulting Purchase downstream. A null record is emitted as null. SkuToAdvertiseFlow and FavoriteFlatMapLatest are typed on the same pair. The billing layer and the view model are probably moving to StoreProduct and ProductInfo, with a toProductInfo conversion. So this chain has to follow, or the types stop lining up when SkuToAdvertiseFlow wraps the collector around billingClient.observeSku.

I keep the collector's shape as it is and only retype it. It takes a FlowCollector<ProductInfo?>, implements FlowCollector<StoreProduct?>, and converts through toProductInfo. The null branch stays the same. I could map the flow inline instead, but the separate flow and collector classes are what FavoriteFlatMapLatest already builds on, so I keep them.

SkuToAdvertiseFlow and FavoriteFlatMapLatest get the same type change. FavoriteFlatMapLatest reaches the repository through viewModel.billingClient, so TtsViewModel needs a public getter that exposes billing as a PurchaseRepository. The inline comment in the collector still refers to toPurchase.

A test should pin down three things. A non-null product comes out as exactly what toProductInfo returns. A null comes out as null. Each collect subscribes to upstream again.